Category JSON parsing sits under ApiResponseParser, a generic name that makes its purpose unclear. Callers, starting with the home categories fragment, should call a parser named for the category payloads it actually handles. Parsing behaviour has to stay exactly the same.

Today CategoriesHomeFragment clears bidLots and containers on the fragment, then fills categoriesResponse by calling ApiResponseParser.parseCategoriesObject(response) before loading the full-screen banners. The parser's name says nothing about categories, yet categories are the reason this code calls it. I plan to point the Java fragment at CategoryJsonParser and leave the call itself and everything around it alone, including the banner load and the cleared lists.

Many Kotlin callers use the same parser. Renaming every call site in them would make a wide, noisy change, so I probably keep the old name at those sites with an import alias, CategoryJsonParser as ApiResponseParser. Java has no import aliases, so this fragment has to use the new name directly. Several of those Kotlin files also move their handler and header imports to the loopj and httpclient types, or to app.filter.JsonResponseHandler. I still need to check that each one compiles.

A test should confirm that parseCategoriesObject gives the same result for the same response as before.